Every Robolectric test class that opens screens repeats the same setup: it signs the seed user in before each test and closes its screens afterwards, so late server answers don't leak into the next test's sign-in. This boilerplate is easy to forget or get wrong. The shared helper should take care of it.

Today `Screens` is a plain holder of the `ActivityController`s a test starts. Each test class builds one. Then it writes its own `@Before` that calls `StandIn.signIn()` and an `@After` that calls `screens.close()`. The ordering matters: screens from one test have to be destroyed before the next test signs in. Otherwise their pending replies land in the new session. Since every class must remember both halves, I'd rather fold them into `Screens` itself. Extending JUnit's `ExternalResource` does this: `before()` signs in and `after()` calls `close()`. Declaring it with `@get:Rule` lets JUnit run both around each test. A base test class would be the alternative, but these classes already share only helpers and a runner, not a base class, and a rule composes better.

`close()` stays public because `CameraSettingTest` calls it in the middle of a test to reopen screens. Those calls become `screens.close()`. Each test class drops its `@Before`/`@After` and declares the rule. `GrantAccessTest` keeps a `@Before` for its extra setup; it runs after the rule's sign-in. The existing tests should still pass unchanged, which confirms sign-in still happens first and no screen outlives its test.